The layout callback that splits a street name across two lines is typed against unclear short names (S.c0_2, H0.w_2, and calls like d() and f(0, true)) instead of the real Compose types. That makes it hard to read, review, or compile against the actual Compose API. The callback should use the real state and text-layout types and properties, with the same splitting behaviour as before.

TextLayoutCallback holds a street string, a state slot for the overflowing remainder, and a caseIndex. When invoked with a text layout result, it checks whether the text visually overflows. If it does, it takes the end index of line 0 (visible end) and substrings the street from there. Case 0 stores that tail as-is, or null when nothing overflows. Any other case trims leading whitespace from the tail, so " West" becomes "West". Right now the state is typed as S.c0_2<String?>, the result as H0.w_2, and the calls are d() and f(0, true). From how they are used, these are probably MutableState, TextLayoutResult, hasVisualOverflow and getLineEnd(0, visibleEnd = true).

I'll switch to those Compose types and add the imports. I'm keeping the logic exactly as is, including case 0 keeping the leading space, because the caller may depend on it. The neighbouring files are moving the same way (MutableState, Animatable, CoroutineScope, FocusState), so I'm matching them instead of adding adapters. Callers that pass the state in still need a check that they compile. A test should pin down both cases for "Main Street West" with a line end of 11, and the no-overflow results: null for case 0 and empty for the other cases.